Style checks across the TeX layout code compare `context.getStyle()` against bare integers such as 1, 2, 3, 6 and 7. It is hard to tell which style each number means, and a wrong number is easy to write. Every style comparison and style argument should read as a named style. Rendering must stay exactly the same.

In `_atom`, the script placement logic tests `context.getStyle() == 2` in two places. One raises the superscript by the rule thickness, and the other doubles `th` for limits. The sub/superscript gap logic uses `== 3` to get a `2*th` minimum and `== 2` to get `3*th`. Nothing at those sites says that 2 means display style and 3 means text style. The same literals appear across the parser, fractions, roots, arrays, boxes and operators, and the mapping lives only in a reader's head.

I want every site to refer to named constants on `TexContext`: display, text, paragraph, script, scriptscript, the decremented styles, and no-style. Only `TexContext` should own those values. A local enum or per-class constants would just duplicate the mapping. Each replacement has to keep the exact numeric value it stands for, so that 2 becomes display and 3 becomes text, and existing layout stays identical. The other classes that test or set styles need the same pass, and `_array` also compares a pass number that should get a name. A test should render a display-mode and an inline formula with scripts and fractions and confirm the dimensions are unchanged.